When the out-of-stock request comes back with a non-200 status and the connection has no error body, the app crashes while building the response reader instead of handling the failure. Similar request tasks across the app have the same problem. Separately, refreshing stock levels wipes the stored statuses outside any transaction, so a failure between the wipe and the save can leave the table empty. A non-200 response without a body should be treated as an empty body, and the replacement of stock-level statuses should happen as a single unit.

Right now, in OutOfStockCalculator, any response code other than 200 goes straight to new InputStreamReader(httpsURLConnection.getErrorStream()). HttpURLConnection returns null from getErrorStream when the server sent no body or when no error happened at the connection level. InputStreamReader throws a NullPointerException on a null stream, and that escapes the error handling meant for network failures. The same pattern is repeated in ConfirmOrdersTask, DelayCourierTask, ResetOrderTask, OverrideItemBarcodeTask, LoginUtils, FinishOrderTask, GetUsersRequestTask, GetMenuRequestTask and CancelOrderTask, so I fix all of them the same way.

The fix I want does the least possible. When the stream is null, I hand BufferedReader a StringReader over an empty string, so the read loop ends at once and the body is empty. The existing parsing and response-code handling then see an empty body, which they should already deal with because an empty body can happen anyway. A separate null branch that skips reading would change the flow of every task, so I avoid it. In this class I fetch getErrorStream once and keep it in a local variable rather than calling it twice. I also update the comment to say the error stream is read only when there is one.

The stock-level problem is ordering. Today deleteAllStockLevelStatus runs before the transaction starts, and the save is wrapped separately and only runs when optJSONArray returns non-null. I move the delete inside the transaction, next to the save, so the replace is all or nothing. I build the list before opening the transaction so parsing doesn't hold it open. If "stock_levels" is present but not an array, the table is still cleared, which is what happens today. If the key is missing, the stored statuses are kept.

Tests should cover three cases for the request: a non-200 response whose getErrorStream is null, which should produce an empty body with no crash; a non-200 response with a body, which should still capture that body; and a 200 response, which should behave as before. For stock levels: a valid array should replace the rows, an absent key should leave them alone, a non-array value should empty the table, and non-object entries should still be skipped.